For a composite primary key whose column order differs from the table's column order, getIndexInfo reports the wrong ORDINAL_POSITION. Each column should report its actual place in the key, as KEY_SEQ from getPrimaryKeys does. Clients that rebuild keys or indexes from the metadata depend on this.

Today JdbcSession builds the index info from the record's rows and gives each IndexInfo the position list.size() + 1, a running count. Those rows come in the table's column order, not the key's. So for a key declared as (B, A) on a table with columns A, B, C, column A gets position 1 and B gets 2, which is backwards. The key order is already known: getPrimaryKeys returns each column with its KEY_SEQ. I'll look up the row's table in getPrimaryKeys and use the KEY_SEQ of the matching column. Reordering the rows would also fix the numbers, since the running count would then follow the key, but I'll keep the row order and change only the number. If no key column matches, the position falls back to 0. That case probably needs a look later. The lookup runs once per row, which should be fine for small keys.

In DriverTest I'll add a table CP with PRIMARY KEY (B, A) in the H2 source. The test reads getIndexInfo and checks that A comes first with position 2 and B second with position 1, both under PK_CP. That shows the positions follow the key while the row order stays the table's.